The cinema list sometimes shows a wrong rating. When the first decimal rounds up to a whole number, a rating like 3.96 appears as "3.10" instead of "4.0". The list can also crash when asked how many children a group has if that group has no child list. Ratings should show with one correctly rounded decimal, and groups with no child list should count as having no children.

Today the rating display splits the value into two parts. The integer label takes the truncated value, (int) d1. The decimal label takes Math.round(10 * (d2 - (int) d2)), rounding only the fractional part. When that fraction is 0.95 or more, the rounding gives 10, so 3.96 prints as "3" and ".10". The fix is to round the whole value once, to tenths, and take both parts from that one number. With r = Math.round(10 * d), the integer label is r / 10 and the decimal digit is r % 10. Then 3.96 becomes 40, which displays as "4" and ".0". Clamping negative ratings to 0 happens before this, so the modulo never sees a negative value. A test should check 3.96 → "4"/".0", 3.94 → "3"/".9", 0 → "0"/".0", and a negative rating → "0"/".0".

Separately, getChildrenCount casts childrenByGroup.get(paramInt) and calls size() on it directly. If no list exists for that group, this throws a NullPointerException. I'll return 0 when the lookup is null. getChild and related methods probably do the same lookup and still need a look, though with a count of 0 the list view should not ask for children of that group. A test should confirm that a group with no entry reports 0 children.